The picture "sub-pinct" screen's binding class can only be built by a caller who already has every child view in hand. The usual data-binding entry point passes just the component and the root view, so it cannot create this binding. I want it to be creatable from the root view alone, like the other bindings in the app.

Today ActivityPicSubPinctBindingImpl has one constructor. It takes the FloatingActionButton, the two ImageViews and the SubsamplingScaleImageView already resolved, and hands them straight to the super constructor. Nothing maps the inflated root to those children, sets the root tag, or marks the bindings dirty. The static sViewsWithIds table already lists the view ids, with one entry mapping to index 4, but nothing reads it, so inflating the layout through the normal path has no constructor to call.

I'll add a public (component, root) constructor. It runs mapBindings over 5 slots using sViewsWithIds and passes the result to a private constructor. That private constructor casts slots 4, 1, 2 and 3 into the existing four-view constructor, then calls setRootTag and invalidateAll. This matches the pattern the sibling bindings are getting, which keeps the code consistent.

The risk is the slot-to-type order. A swap between the two ImageViews would compile fine, so the order needs to be checked against sViewsWithIds. A test should inflate the layout and confirm that fab, backImage, confirmImage and subsamplingView each point at the right view id.